Two query methods in TaskMsgFactory put the result of dao.getListValue into a local list variable and then return that variable at once. Static analysis reports this as a needless temporary. Both methods should return the query result directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Each of the two methods builds a QueryHelper from its SQL and binds the parameters. The first binds only yhid. The second binds yhid, startDate and endDate. Each then calls dao.getListValue(null, helper), stores the result in a List<DynaBean> named list, and returns it on the next line. The variable adds nothing. It is not checked, changed or logged. It is the common "local variable returned immediately" smell that analyzers flag.

I'll return the call's result directly in both places. That keeps the same return type, the same object and the same exception behaviour, including a null result or an empty list if the DAO yields one. The SQL text and parameter binding stay untouched, so no caller needs to change. A test does not need new logic. Existing tests, or a quick check that each method still returns the rows for a given yhid and date range, are enough to confirm nothing shifted.